The client details screen has three problems. In Arabic mode the contact list keeps every branch contact, even ones with no number. This produces blank call entries, while English mode already skips them. The self-dismissing message dialog can close a newer dialog that was opened after it, so users lose messages before they can read them. Each network request here also leaves its HTTP client's connections open when it finishes. The wanted outcome is that Arabic mode lists only contacts that have numbers, a timed dismissal affects only its own dialog, and request resources are released.

In the Arabic branch, the loop over branchContacts copies every contact_num into value_en, adds it to commonlist and builds a CallVo. This happens even when the number is null or empty. The comment says this branch keeps every contact, including ones with a null or empty number. I will apply the same test, non-null and length greater than zero, around everything except the name assignment. Then no null values go into commonlist and no empty CallVo goes into listCallVoAr. Contacts with numbers keep their current order.

The timed dialog path schedules a TimerTask. That task reads the customDialog field only when it fires. If another message replaces customDialog within the delay, the old task dismisses the new dialog and clears mIsDialogAlreadyDisplaying. I could try to cancel the old timer whenever a new dialog opens, but that means keeping timer state across calls. It is simpler to capture the dialog in a final local when scheduling, and to dismiss only if customDialog is still that same instance. I also cancel the Timer inside run, so its background thread ends after the single task. The sibling screens get the same identity check. A test should open a timed dialog, open a second one before the first fires, and confirm the second stays open with the flag still set.

The method that catches UnsupportedEncodingException never shuts down its client's connection manager. A finally block that calls httpclient.getConnectionManager().shutdown() releases it on both the success path and the exception path. I still need to check that httpclient is declared outside the try block so the finally block can see it. I also need to check that no response entity is read after this point. The adapter's matching request method gets the same cleanup.